Several public fields on LiveActivity have names that misdescribe what they hold, and that misleads anyone reading or testing the live TV screen. The field called channelNameText actually shows the zero-padded channel number, for example "001". programTitleText holds the name of the channel now playing, not a programme title. The boolean named fullscreen really tracks whether the audio/subtitle track dialog is open. shareIntent is also misnamed. Rename these so each name matches its contents, without changing behaviour.

Today LiveChannelClickListener puts the result of DecimalFormat("000") on position + 1 into channelNameText, and it puts the favourite's "name" into programTitleText. The channel-stepping code depends on that first field holding a number. That covers LiveScreenModeController, LiveResizeController, LiveFocusListener and LiveChannelFocusListener, which all run Double.parseDouble on channelNameText to work out the next or previous index, and the two controllers then toast programTitleText. The names are simply wrong: the "name" field is a number, and the "title" is the channel name. The test also asserts fullscreen true when the track dialog opens and false once it is dismissed, which shows that flag means "track dialog open".

I'm renaming channelNameText to channelNumberText, programTitleText to playingNameText, fullscreen to trackDialogOpen, and shareIntent to screenIntent. I'm not wrapping the old names in accessors, because these are plain public fields. Keeping two names would only keep the confusion alive. The view bindings stay on textview3 and textview4, and the parse-and-index arithmetic stays exactly as it is. Only the identifiers change.

Every reader and writer across the listeners, the controllers and the activity has to move together, or the build breaks. Whatever sets and clears the flag around the track dialog probably also needs updating, and I still need to look at that. The tests should keep pinning the same behaviour under the new names. After the first channel loads, channelNumberText reads "001". Focusing next gives "002", and focusing previous twice gives "001" again. trackDialogOpen is true after the track button is clicked and false after the dialog is dismissed.